When the splash screen's ad fails to show, the app only logs the failure and never leaves the splash screen. The user is left stuck on it. A failure to show should lead to the settings screen, the same way dismissing the ad already does.

Today SplashAdCallback handles two outcomes. In e(), the dismissal callback, it logs and starts SettingActivity from owner.activity. In g(), the failure-to-show callback, it only logs "The ad failed to show." The comment above the dismissal intent states this on purpose: only dismissal moves on. That means an ad that can't be displayed leaves the user on the splash screen with nothing to do. I'll have g() start SettingActivity from owner.activity the same way e() does, and I'll update the comment so it says both paths move on. Pulling the launch into a shared helper is possible, but a single startActivity call is small enough to repeat.

A Robolectric test should build SplashActivity, create a SplashAdCallback around a new AdLoadHandler, and call g() directly. It should then assert that the next started activity is SettingActivity. The existing splash test already covers the dismissal path.